The share-image dialog takes its post collection only as a constructor parameter. When the fragment manager recreates it after a rotation or a process restore, it fails because it has no collection. The dialog should survive recreation and still show the same collection.

Right now AXGenerateShareImageDialog holds the AXPostCollection in a private constructor val. DialogFragment is recreated by the fragment manager through reflection using the no-argument constructor, and this class has none. After a rotation or a process restore, re-instantiation therefore fails, and even if it worked the collection would be lost. The usual fix applies. I give the class a public empty primary constructor and keep a secondary constructor taking the collection so existing callers don't change. That secondary constructor writes the collection into the arguments Bundle as a Parcelable, since arguments are saved and restored with the fragment. The collection then becomes a getter reading from requireArguments(), so it always reflects what was restored.

This relies on AXPostCollection being Parcelable, which probably holds since AXComposeShareDialog gets the identical treatment. I should still confirm it. A test should recreate the dialog, for example by recreating the activity, and check that the collection is still present and unchanged.